The resume edit screen crashes when any other screen returns an OK result to it, because it always treats the result as a photo pick. Only the photo picker's result should be read as a picture. Other results should reach their own handling without crashing.

In ResumeEditActivity.onActivityResult, every RESULT_OK runs PictureSelector.obtainMultipleResult(data) and then takes selectList[0].compressPath, all before the when on requestCode. Only branch 0, which matches forResult(0) from the photo picker, uses that path, to load it into iv_card_positive with Glide and show iv_delete. For any other request code the intent carries no picture, so the list is probably empty and indexing [0] throws before the EventBus branch can run.

The smallest fix is to read the first entry's compressPath inside the 0 branch, where a single compressed pick is guaranteed. I prefer this to a firstOrNull guard at the top, which would leave a picker-only value in shared code. selectList itself is still built for every code, so I need to confirm that obtainMultipleResult tolerates a non-picker or null intent. A Robolectric test should deliver RESULT_OK with a non-zero request code and check that nothing crashes. A second test should answer request 0 with a picture, built the way putIntentResult builds it, and check that iv_delete becomes visible.